In the daily tasks list, the divider decoration reserves space on the wrong side of each row. A vertical list gets its gap on the right instead of below each row, so the divider has no room of its own. A vertical list should reserve the divider's height below each row, and a horizontal list should reserve its width on the right.

In getItemOffsets the branch is keyed on HORIZONTAL_LIST. A horizontal list gets outRect bottom set to mDivider's intrinsic height, and every other orientation gets the right offset set to the divider's width. That is backwards. A vertical list stacks rows, so the divider belongs below each row, and the Javadoc above the method repeats the same mix-up. The fix is to test for VERTICAL_LIST in the condition and correct the comment to match. I am not rewriting the else branch. The drawing code probably already assumes the correct orientation, but I still need to check that it lines up with the offsets.

One edge case: the offsets come from the drawable's intrinsic size, which is -1 for a drawable with no intrinsic size. The rvTask divider therefore needs a real size. A test should open the daily tasks screen and check that the first child of rvTask has a bottom decoration height greater than 0 and a right decoration width of exactly 0.